In the trip-in-progress presenter, the branch that handles a trip status reply declares a local variable named `view` for the parsed `TripStatusResponse`. That name shadows the presenter's own view field, so every call to the screen has to be written as `this.view`, and a comment warns readers about it. The code is hard to read and easy to get wrong: a missing `this.` would quietly reach the response instead of the screen. The wanted outcome is the same behaviour, with the parsed response and the screen clearly separated so the comment is no longer needed.

In the `case 1` branch of the response handler, a local `TripStatusResponse view` starts as null. When `success` is true it is filled by `gson.fromJson`, and its `getStatus()` replaces the `status` argument. The inner switch on `status` then mixes two things called "view". `this.view` is the screen: `showEta`, `isActive`, `shakeDropButton`, `updateStatus`, `showError`, `showTimer`, `showFare`. Bare `view` is the parsed response, used in `getMessage`, `getTotalWaitingTime`, `getWaitingStartStatus`, `getDistance`, `getRunningtime` and `getPickupTime`, and passed into `updateStatus`. Only the `this.` prefix tells them apart.

The fix is to rename the local to `statusResponse` and update every use inside that branch. The other option would be to rename the field, but that touches the whole class and probably the constructor wiring. The local exists only in this branch, so renaming it is the smaller change. Once the shadow is gone, the `this.view` calls could be shortened to `view`, but I'm leaving them as they are to keep the change limited to the rename. The explanatory comment goes, because it only existed to warn about the shadow. The separate comment about `success` replacing `status` still applies and stays.

Behaviour must not change. The null checks stay exactly as they are, for example `success && statusResponse != null && this.view.isActive()`. In the `showError(-11, ...)` paths the response may still be null when `success` is false, and the existing null guard keeps handling that. The `getDistance() == null ? 0 : ...` fallback is kept. I need to check that no use of bare `view` in the cases below `case 3` still means the response after the rename. Any such leftover would now resolve to the field and change meaning without a compile error if the types happened to line up. The fourth case and later ones need a look for this.

Nothing outside this method should need changes. A test should feed a successful JSON response for status 1, 2 and 3 and check that `updateStatus` receives the parsed object and that `showTimer` and `showFare` get its values. It should also check that a failed response with status 2 or 3 calls no `showError` with a null message.